The integration tests name their scratch databases and the connections they register after opaque internal tags such as "h17", "h12", "i13" and "h16". Examples include tdp_h17_previews, "h17-" connection names and tdp_i13mm. Someone reading a test, or finding a leftover database or connection on a shared test server, cannot tell which test made it. The names should say what the test covers instead, for example previews, conn, restore or mdb. The tests should behave exactly as they do now.

In ColumnPreviewsApiTest the setup asks Stack.database for a database called tdp_h17_previews, loaded from stubs/data/shop.sql. The unindexed-source check makes a second database, tdp_h17_unindexed, with no seed script. The connection helper registers every connection under "h17-" followed by a random UUID. The "h17" prefix says nothing about what the test does, and the same kind of tag appears in other test classes: h12 in the connection jobs test, h16 in the restore test, i13 in the MariaDB run test.

I want to name everything after the subject of the test. Here that means tdp_previews, tdp_unindexed and "previews-". The other classes get the same treatment: conn, restore and mdb. I keep the tdp_ database prefix so anything the test stack looks for by that prefix probably still matches. I keep the random UUID or short tag suffix on connection names so repeated runs do not collide. I am not moving the names into a shared constant, because each class owns its names and a plain rename keeps the change small.

The risk is collisions. Dropping the tag makes the database names shorter and more generic, so they must stay distinct across classes that may share a server. tdp_previews, tdp_unindexed, tdp_conn_src and tdp_restore_src look unique, but I still need to check the classes I am not editing. In the MariaDB test the schema name also appears inside the assertion SQL, so every occurrence has to change together or the queries will point at a missing schema. No new test is needed. The existing assertions passing under the new names is the check.